Pushes can be delivered in Robolectric in two places: the push tests and the app-start runner that takes a payload through -Dpush. Each has its own copy of the delivery-and-wait logic, and the copies have already drifted. The runner waits for a notification after every push, so a payload that posts nothing stalls it for the full wait. The test copy only waits for image pushes. There should be a single way to deliver a push as Parse's push service does, shared by both, so the tests check exactly what the runner does.

Right now PushTest has a private push(json) helper. It sends an ACTION_PUSH_RECEIVE broadcast carrying KEY_PUSH_DATA, scoped to the app's package, and idles the main looper. If the payload contains "media-url" and nothing is active yet, it then loops up to 50 times: it sleeps 100 ms, idles again, and finally returns every notification the shadow manager has recorded. AppStart's main path does almost the same thing inline, with one difference: its loop has no "media-url" check. A push that legitimately posts nothing, such as one with only a title or a chat push while the chat screen is open, makes the runner sit through every iteration before it prints.

The root issue is duplication. Two copies of "deliver a push the way Parse does" can diverge without anyone noticing, and they already have. The tests are supposed to prove the behaviour the runner demonstrates, so the delivery code they use should be the same code. I'll move the logic into a package-private static method on AppStart, deliverPush(Application, String), returning List<Notification>. The runner and PushTest will both call it. I prefer AppStart as the owner over keeping the helper in the test and having the runner reach into test code, because AppStart is the entry point that documents how a push arrives. PushTest probably sits in the same package, so a static import is enough.

The shared version takes the test's condition, waiting only when the JSON mentions "media-url". The image is loaded off the main thread and the notification is posted back on the main looper later, so only those pushes need polling. Every other push has posted all it will post after the first idle. This changes the runner in one way: pushes that post nothing now return immediately. For pushes that do post, the output is the same, because the runner prints the returned list, which is the same getAllNotifications() it printed before.

There are edge cases to keep in mind. The method's contract is "every notification posted so far", not "posted by this push". missingTitleOrAlert depends on that: the first call returns an empty list, and the second uses get(0). The image test calls manager.cancelAll() between pushes, which only clears active notifications. A second media push therefore still relies on the active-notification check, not on the recorded list, which is why the loop queries getActiveNotifications(). An image URL that fails to load still results in a posted notification, just without a picture, so the loop ends early rather than timing out.

Other changes follow from this. PushTest loses its helper and its getMainLooper import, and each call site passes app explicitly. Some of its imports may become unused after the helper goes, such as ParsePushBroadcastReceiver and possibly Intent, which the chat test still uses, so these need a look. AppStart needs a java.util.List import. Its existing imports for Intent, NotificationManager, getMainLooper and shadowOf now serve the new method.

For verification, the existing PushTest cases already pin the behaviour down once they go through the shared method. They cover summary plus child posting, missing title or alert, an image that loads and one that doesn't, chat routing while on the chat screen, and tap handling. What matters most is that a non-media push returns without waiting, and that the media cases still see EXTRA_PICTURE present or absent as before. Running AppStart with a title-only payload should also return promptly and print no notifications.